The bank cost adapter, BiayaBankAdapter, looks up its row views (biayaVa, biayaNamaKwj, biayaNominal) through a separate ViewIds holder class in the resource package. It does not use the app's generated R.id resource identifiers. Several other adapters in the app have the same habit, each with its own ViewIds class in a different package. The lookups should use the standard generated resource IDs, so that the ids always match the inflated layout and the scattered id-holder classes can go away.

Right now onBindViewHolder fetches each TextView with holder.itemView.findViewById(ViewIds.x), using ViewIds imported from resource. If those constants ever drift from the ids the layout actually defines, findViewById returns null and the cast-and-setText throws. The drift would be silent and would only show at bind time. The other adapters have the same setup with their own copies, imported from ids.ViewIds, app.ids.ViewIds and resource.ViewIds. So there is no single source of truth, and the fix is to point every lookup at R.id, which the build generates from the layouts.

The edit here is mechanical. I drop the resource.ViewIds import and swap each ViewIds.biayaVa, biayaNamaKwj and biayaNominal reference for R.id with the same name. I have to check that R resolves in this file, either through an existing import or the same package. I also have to check that the layout really declares ids with exactly those names. Otherwise compilation fails, which at least is loud. The logic stays as it is. The g_2.m check on the alias still picks between the "Rp." plus DecimalFormat("#,###") text and the raw alias. The nominal color still comes from Color.parseColor(getWarna()), and I am not changing that here. Once no adapter references any ViewIds class, those classes can be deleted, but I will grep first.

A test should inflate the real item layout and bind a sample item. It should confirm that the va text, the name text and the nominal text are set, and that the text color is applied. That pins down the ids resolving against the layout.